Two things go wrong on the trip detail and payment screen. First, a passenger picks a coupon and sees the reduced amount, but on returning to the screen the order info reloads and the full price replaces it. Second, when payment succeeds on this screen, the screen does not tell the driver the trip is paid. The coupon price should survive the reload, and the driver should be told once payment succeeds. The screen also needs to keep building now that the shared request helpers and service signatures treat payloads and ids as possibly null.

The price bug starts in onActivityResult. For SELECT_COUPON_CODE it writes "-reductionAmount元" into tv_coupon, hides iv_coupon_invoke, works out the real payment from tv_price, and shows ll_real_payment with the lower figure. The refetch that follows on onResume goes through getOrderInfo and lands in the order-info handler. That handler always sets tv_real_price to totalAmount, built from payment?.totalAmount, so the coupon discount disappears. I'd rather not record the picked coupon in a new field. The simplest guard is the one the screen already carries: if ll_real_payment is visible, a coupon has been applied, so the handler skips writing tv_real_price. It still updates totalAmount itself, because other code may read it. I'll leave a comment there explaining why the write is skipped, so nobody "fixes" it back later.

For the driver notification, there is a paySuccessMessage deferred and a private wrapper that launches on the main dispatcher to push the message. paySuccess itself does not push, though: it enables back and calls calculateContentHeight. I'm adding the push at the end of paySuccess, after the layout work. I'm also renaming the wrapper to pushPaySuccess, because the helper it calls now takes the name pushPaySuccessMessageToDriver. The thing a test must pin down is that a successful payment triggers exactly one push to the driver. Whether another path also pushes and would cause a duplicate still needs a look.

The remaining work follows from the shared helpers. They are no longer top-level functions taking the activity as an argument; they are called on the activity directly, as loadDriverOrderCount, requestSafeNoticeData, requestOrderAppraise, requestOrderInfo, submitAppraisal, getZfbPayInfo, getWxPayInfo and pushPaySuccessMessageToDriver. Three of these names clash with the screen's own private methods, getZfbPayInfo, getWxPayInfo and pushPaySuccessMessageToDriver, so I'm renaming the first two to startZfbPay and startWxPay and updating the pay button handler. The appraise click now passes its view into onAppraiseClicked.

The helpers and the service now describe some payloads as nullable. So orderAppraiseAsync, safeNoticeAsync, driverOrderAsync, zfbPayInfoAsync and wxPayInfoAsync get nullable type parameters. setNoticeResultData takes a nullable list and returns early on isNullOrEmpty. payZfb accepts a nullable order string. Going the other way, I'm making orderId and diriverId non-null internal strings with an empty default, so the helpers can read them without null checks. The intent extra falls back to "", and dirverPhone falls back to "" when driverPhone is null. Assigning it.driverId straight into diriverId only compiles if that field is non-null on OrderResponseMessage, so I need to confirm that. getDriverOrder's parameter becomes non-null to match.

One edge case comes with this. A screen opened without an order_id now sends an empty string instead of null. That is probably harmless on the server, but worth keeping in mind. The price guard also has a weak spot. If ll_real_payment were ever visible for some other reason, tv_real_price would go stale. As far as this handler goes, only the coupon path reveals it.

Smaller tidy-ups: the title bar's right-image listener is now assigned as a property instead of through a setter. The string templates around timeMinute and reductionAmount get braces so the following 分钟 and 元 cannot be read as part of the identifier. For tests, I want three cases covered: apply a coupon, resume, and check that tv_real_price keeps the reduced value; confirm the no-coupon path still shows totalAmount; and check that a null safe-notice payload adds nothing and does not crash.